The pedestrian density map legend leaks Graphics contexts every time its cached image is rebuilt, and it does not re-register its legend listener when its ground changes. Long-running models that redraw the legend often should not pile up undisposed graphics resources. Changing the ground should keep the legend responsive to updates.

In the image-building code, creating cachedImage for the first time calls createGraphics() and throws the result away without disposing it. The later routine that paints the bands, decrementing criticalDensity by delta on each pass, also ends with g never released. Each legend update therefore leaves a Graphics2D object alive until garbage collection. The fix is to dispose what we create: call dispose() on the throwaway graphics right away, and call g.dispose() once the drawing loop finishes. I am keeping the cached-image reuse and flush path as it is.

The ground setter returns early when the value is unchanged. Otherwise it assigns the new ground, then calls updateLegend and onChange. Listener registration appears to be tied to the ground, so I call registerLegendListener() right after the assignment and before the redraw. I still need to check that registerLegendListener doesn't register the same listener twice, and that it removes any registration tied to the old ground. A test should switch ground twice and check that legend updates still fire exactly once per change.